The observer factories in FileModel (deleteFile, reportIssue, uploadPicture) are typed with `i_2` and `b_2` from package `f.a`. Their meaning is unclear, and they don't line up with the RxJava 2 API that FilePresenter subscribes them to. I want them written against the standard `io.reactivex.Observer` and `Disposable` types so the file is readable and matches the other observer factories, with callback behaviour unchanged.

Today `deleteFile` and `uploadPicture` return anonymous `i_2` implementations whose `onSubscribe(b_2 d)` does nothing. `reportIssue` returns a `BaseObserver<Boolean>` under the declared type `i_2<BaseCallModel<Boolean>>`. The presenter now chains these with `compose(RxSchedulers.ioToMain())` and `subscribe(...)` on `ApiClient.getInstance()`, so the observers have to be real `io.reactivex.Observer` instances. Otherwise `subscribe` won't accept them. The fix is a type swap: `i_2` becomes `Observer` and `b_2` becomes `Disposable`. The method bodies stay as they are, and `onSubscribe` stays empty, so nothing is disposed here, just as before.

ReportCallFactory does the same swap with fully qualified names. This file already imports its Rx types, so I replace the two imports instead, which keeps the signatures short. The `reportIssue` signature only compiles if `BaseObserver<T>` itself implements `Observer<BaseCallModel<T>>`, so BaseObserver probably needs the same change. I still need to check that, and also check for any other user of `i_2` or `b_2` across the project.

A test should subscribe each returned observer to a simple `Observable`. It should check that a success value reaches the `ApiCallback` and that an error reaches `onError`, and that `reportIssue` still unwraps through `BaseObserver`.